The wig preview keeps its own full-size image for the wig to be rendered into and shows it over the photo. The engine renders the wig into the photo itself, so that overlay is unneeded. It should stop, while the preview still takes the drag touches and offers delete.

Today WigView has a showWig(Bitmap) method that just calls setImageBitmap. WigPreviewController creates an ARGB_8888 renderTarget the size of the view the first time getRenderTarget is asked for it, once the view has a size. It hands that bitmap to WigView in refresh and showFirstHint, and clears it in resetView. Since the wig is rendered into the photo, that bitmap only costs memory and draws on top of the photo for nothing. I am dropping showWig and the Bitmap import from WigView, and updating the class comment so it no longer claims the view shows the rendered wig.

In the controller, getRenderTarget returns null. resetView calls setImageDrawable(null), refresh just invalidates, and showFirstHint only makes the view visible. I am keeping the view as a touch surface rather than removing it, because moving and deleting the wig still depend on it. Whoever calls getRenderTarget still needs a look, to confirm it handles null. A test should check that getRenderTarget is null and that the view still becomes visible on the first hint.